On the seconds-kill activity screen, the "no data" message can stay visible after the list gets refilled. This happens when an empty load is followed by a load that returns items. When the list has content, the empty-state text should go away, so users don't see "no data" on top of real deals.

In showSecondKillList, a non-empty list makes pulltoRefreshHomeListView visible and then either creates the GoodsSecondsKillAdapter or refills the existing one. An empty list hides the pull view and calls ShowNoDataView to show the no-data text. The non-empty branch never turns that text off again. So once an empty result has shown it, for example after a refresh or filter that returns nothing, a later result with items brings the list back while the no-data text stays up.

The fix is for the non-empty branch to hide the empty state too, by calling this.ShowNoDataView(false, null) right next to making the pull view visible. That keeps the two branches symmetric. I'm putting it before the adapter null check so it applies both on first creation and on refill. I'll update the method's comment to match. A test should go empty, then non-empty, and assert that the no-data view is hidden and the list is visible. The load-more path with items should also leave the text hidden.